The image loader utility accepts nullable contexts, image views, URLs, save paths and listeners, and passes them straight to the loading strategy. The strategy (the Glide-based loader) expects non-null values for all of these. So null handling is unclear, and a null can reach the strategy with no clear owner. I want the utility's public methods to state the same non-null requirements as the loader they wrap. Nulls should then show up where callers pass them. Image URLs that the utility already defaults should stay nullable, so a missing URL still shows the placeholder.

Today almost every method on `ImageLoaderUtil` declares `Context?`, `ImageView?` or `String?` and forwards the value unchanged to `mStrategy`. The Glide implementation of `BaseImageLoader` takes `context: Context`, `url: String`, `imageView: ImageView` and a non-null `ImageSaveListener`. The two sides therefore disagree. Either this facade does not compile against the interface, or, if the interface still allows nulls somewhere, a null is simply pushed down into Glide. That would be `Glide.with(context)` or `imageView.context`, and it fails there, far from the caller. I should confirm the current `BaseImageLoader` signatures, but the Glide loader makes the intended contract clear.

There are two ways to reconcile this. I could keep the nullable parameters and guard each call, for example by returning early when the context or view is null, or by using `!!`. Returning early makes image loads vanish without a trace. `!!` just moves the crash into the utility. Neither tells the caller anything. I would rather make `context`, `imageView`, `view` and the `saveImage` arguments non-null. Then Kotlin callers that hold a nullable value have to decide what to do, and the compiler points at each one. There is one exception. The `imgUrl: String?` parameters on the overloads that already apply `imgUrl?:""` stay nullable, because that coalescing is deliberate: a null URL becomes an empty load, and the placeholder or error image is shown. The two-argument `loadImage` and `loadImageWithAppCxt` have no such fallback and pass the URL straight through, so their URL becomes non-null. `getCacheSize` can keep returning `String?`; the non-null result from the loader fits it.

The work that follows is at the call sites. Kotlin callers that pass `activity`, `context` or a nullable view will stop compiling and need an explicit check or a non-null source. Java callers will compile but hit Kotlin's parameter null check at the boundary, so I should look for any that may pass null. Callers of the two-argument `loadImage` with a possibly-null URL need their own fallback, or should switch to an overload that takes a placeholder.

A test should check several things. A null URL given to `loadImage(context, imgUrl, defImgId, imageView)`, `loadImageDefault` and `loadImageStudentSpecial` reaches the strategy as an empty string with the right placeholder. `loadBgImage` forwards its view and placeholder unchanged. `saveImage` passes all five arguments through to a fake `BaseImageLoader` untouched.